When `load(ResultSet rs)` hits an error while reading `ExperimentResult` data, the exception is silently swallowed. The bean is left partly filled and callers carry on as if the load worked. Read failures should reach the caller instead of producing quietly corrupted results.

Right now `load` wraps its reading of the `ResultSet` in a try block whose `catch (Exception e)` is empty. Any failure, such as a missing column or a type mismatch, stops filling partway, and the method still returns null. Callers then use the container's own object, which is only partly populated, and nothing tells them anything went wrong. The javadoc even says errors are ignored.

I'll rethrow from the catch as a `RuntimeException` built from `e.toString()`. The signature of `load` doesn't need to change. Using `e.toString()` keeps the original class name and message but loses the stack trace. Passing `e` itself as the cause would keep it, and that is worth weighing. The normal path still returns null. I'll update the javadoc and the trailing comment so they say errors are passed on and drop the partly-filled remark. A test should feed a `ResultSet` that throws on read and check that a `RuntimeException` carrying the original message comes out. Callers that relied on the silent behaviour probably need a look.